Every anonymous ApiClient.ResponseCallback has to override methods named onSuccess3 and onFinished3. The numeric suffix is unclear and makes the callback contract harder to read and use. The callbacks should use plain onSuccess and onFinished names everywhere, with behaviour unchanged.

In this activity, the callback for the getProjectTeamOrdernum request reads "data" inside onSuccess3 and dismisses the LoadingDialog in onFinished3. The same two suffixed names show up in every ApiClient.ResponseCallback implementation: the adapters, the payment activities, SmsSender, UserInfoLoader, HomeActivity and ApiClientTest. So the suffix is probably declared on the interface itself and not on any single caller. I want to rename the methods rather than add unsuffixed defaults that forward to the old ones, because forwarders would leave two names for each hook.

The bodies stay exactly as they are, including the try around the "data" parsing and the dialog dismissal. ResponseCallback and the code inside ApiClient that calls these hooks have to be renamed together with every implementer. Otherwise the @Override annotations break the build, and I still need to check what the interface declares. ApiClientTest should keep verifying that onSuccess receives the data and that onFinished runs.